Robolectric tests that launch MainActivity finish before the main screen's Workout list, which loads on a background thread, is filled. That load then lands in the next test's main looper and can make unrelated tests flaky. Each such test should finish only after the list has loaded.

The shared test helpers already have idleUntil, which polls until a condition holds and otherwise fails with "the screen did not reach the expected state". MainActivity fills its Workout list (R.id.recycler_view) from a background thread. DeepLinkTest, MainTabsTest and StartTest launch MainActivity and end, or go on, without waiting for that load. A late result then posts to whichever main looper is running, which is probably the next test's. I want one helper that takes the Activity and waits until the RecyclerView has at least one child. I put it next to idleUntil so every test can call it and they all use the same condition. If the view is missing, the child count counts as 0 and the wait times out. It does not crash with a null error.

Draining the looper once is not enough, because the work starts on another thread. So polling with idleUntil fits better. The condition needs at least one row, so it relies on the returningUser fixture probably having workouts. That is worth checking. Each of the three tests calls the helper after the assertions on its launch. MainTabsTest calls it before it touches the tabs, so the first tab's list is settled. If the list never fills, the tests fail with the idleUntil error.